Reloading or removing readback information for a PE misbehaves when its `.rbentry` file cannot be read. A failed reload of a PE that had loaded earlier leaves that PE's old cells registered with the manager, so stale values can still show up. Removing a PE whose load failed should also work cleanly instead of handing the manager cells that no longer exist. The file handles opened while reading should be released when reading fails. After any failure, the PE should contribute nothing.

Today `addReadBack` catches an IOException from the entry file and clears `symbolCount`, `symbolCells` and `symbolWidths`. It never tells `rbm` to drop the cells from a previous successful load. Those cells stay registered with the manager while this object has forgotten them, so nothing can unregister them later. A failed reload of PE 0 could therefore leave its old cells feeding `getEUValues`. The fix is to call `rbm.removeReadBackCells(symbolCells)` before the reset, while the array still names them. The opposite case also matters. After a failed first load, `symbolCells` is null, and `removeReadBack` passes it straight to `removeReadBackCells`. That call probably fails or at least does pointless work, so both places need a null guard.

Clearing the manager's registrations wholesale would be wrong, because other PEs share it. Unregistering exactly this PE's array keeps them untouched. I'll also update the doc comments on both methods so they state the new behaviour.

The parsing code opens `buffRd` and a `PrintWriter` `pw` for the report file. Its error paths rethrow without closing either. In the early catch, `buffRd` may not have been opened yet, so I close it only if it is non-null, and I always close `pw`. The later parsing block gets a `finally` that closes both. It also runs on success, so I need to confirm that nothing writes to `pw` afterwards. The test should cover this sequence: remove the PE that failed, then attempt a reload of PE 0 from a missing file. Every cell should then read 0.